The app's own code creates `AnalyticsLogger` with no arguments and uses it to log events and set user properties. The class by that name, though, is a crash-SDK logger that needs an `AnalyticsConnector`, a type declared nowhere. So callers don't compile. The class should serve the app's logging instead.

Today `AnalyticsLogger` implements `EventLogger`. Its only constructor takes an `AnalyticsConnector`, and `logEvent(String, Bundle)` forwards each event to that connector tagged "clx". Every construction in the tree is no-argument, and the connector type does not exist. The role the app actually expects is a thin logger: events go through `Analytics4.logAnalyticsEvent`, and user properties go to `FirebaseAnalytics` via the Facebook SDK's application context.

I'll keep the connector version as a separate class outside the build rather than delete it. I'll turn `AnalyticsLogger` into the app logger with three methods:
- an instance `logEvent(name)`
- `setUserProperty(name, value)`, which stores `String.valueOf(value)`, so a null value becomes the text "null"
- a static `logEvent(name, params...)` taking name/value pairs

Both logEvent overloads share a name. I'd rather have the streak-goal click and the video pack screen view call `Analytics4` directly. Those sites passed a bare `null` or used `logAnalyticsEvent`, which this class won't have. One import that pointed at another `AnalyticsLogger` package has to move here.

A test should pin down that the single-name call sends no params, that pairs pass through in order, and that property values are stringified.